The picture list screen has several small faults. The history timestamp follows the device locale, so on some phones it is stored in non-ASCII digits. The loading spinner hides at once, before the chapter data arrives, and it never reflects the real request. A phone with no connection gets the "provider problem with cloudfare, use a VPN" message, which is misleading. Each load also leaves a request queue running after it is done. The timestamp should always be in plain digits, and the spinner should stay up until the request finishes or fails. A plain no-connection case should not get the VPN advice, and finished loads should not leave work running.

getDateTime formats "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(), so under some locales the digits are not ASCII, and the stored value no longer matches what the rest of the app probably compares or parses. I'm pinning it to Locale.US. The other screens need the same change so the history table stays consistent.

In onCreate, when allpictures is empty, the code sets load to VISIBLE, calls loadPlayer(url) and then sets it to GONE straight away. The Volley request is asynchronous, so the spinner is gone before any response arrives. The fix is to hide it in both callbacks: after the adapter is set in onResponse, and at the top of onErrorResponse. The onResponse path already rebuilds the adapter even when JSON parsing fails, so hiding the spinner there covers that case too.

In Volley, NoConnectionError is a subclass of NetworkError. Because of that, the first branch catches the no-connection case and shows the cloudfare/VPN text. I'm excluding NoConnectionError from that branch so it drops through to the later branches, which probably include a no-connection message; that still needs a look. Each loadPlayer call also builds a new RequestQueue and never stops it, which leaves its threads alive. Since each queue serves a single request, stopping it in a request-finished listener is simpler than sharing a queue across calls.

A test should check three things. A timestamp produced under an Arabic-digit default locale should match the ASCII pattern. The spinner should stay visible until either callback runs. A NoConnectionError should not produce the VPN message.